TriggerPayload's two fields are called first and second. Code that reads them, such as the warning mapping in ForecastDomain, has to remember which slot holds what. The fields should be renamed so that the pair reads as a key and its value, and callers become easier to follow.

Today TriggerPayload keeps two Object fields, first and second, and every constructor fills them in order. The first slot gets a ListMapper, Descriptor, Timing or any Object, and the second gets the nested payload, Reference, WeatherHelper or any Object. The names say nothing about the role each part plays. Readers like ForecastDomain then cast payload.second to a TriggerPayload and payload.first to a ListMapper, with only a comment to guide them. Across all the constructors the first element is consistently the thing being looked up or described, and the second is the attached value, often itself a nested payload. So key and value fit better than first and second.

I am renaming the fields, the generic constructor's parameters and the class comment, and I am keeping every constructor signature as it is. That way, subclasses such as the new CombinedMapper that call super keep working. Every reader of .first or .second has to move to .key or .value. ForecastDomain and its comments are among them, and the other readers still need a search to find them. Behaviour does not change. A test should pin down that each constructor stores its arguments in key and value in the same order as before.